The aarti lyrics screens misbehave in several small ways. Turning on repeat only applies to the track currently playing, so after the next track loads, repeat quietly stops even though the button still shows it on. Every bell or conch tap creates a sound player that is never freed. The phone-call listener stays registered after the screen is closed. And tapping next or previous before the first play can still let that first play jump to the screen's default aarti. Repeat should persist across tracks, sound players should be freed, and closing the screen should stop call handling.

Today the repeat button flips `single` between 1 and 2 and calls `setLooping` on whatever `mp` is at that moment. `refreshMediaPlayerWithSound` then builds a brand-new `MediaPlayer` with `MediaPlayer.create`, sets the seek bar maximum and starts it, and nothing there looks at `single`. So `single` and the button icon say repeat is on while the new player does not loop. The existing comment even records this. I want the player to follow the UI state, not the other way round. Resetting `single` and the icon whenever the track changes would also make them agree, but it would throw away a choice the user made. So in `refreshMediaPlayerWithSound`, just before `start`, I set looping from `single == 2`. One consequence stays true either way: a looping player never fires its completion listener, so auto-advance stops while repeat is on. The comment should now say that the flag carries over.

The bell and conch handlers assign a fresh player to `bellPlayer` or `sankPlayer` on every press, and nothing ever releases them. `onDestroy` only releases `mp`. Releasing the previous one on the next press would cut off a sound that is still ringing and undo the intended overlap. Releasing in `onDestroy` would still pile up players during a long session. Giving each player a completion listener that releases it keeps overlapping presses and frees each one as soon as it finishes. The fields can end up pointing at released players. That is fine as long as nothing else reads them, but it is worth a quick check.

The `PhoneStateListener` is a local in `onCreate`, registered with the `TelephonyManager`, and never removed. After the activity is destroyed, a call can still drive its pause and resume logic against a released `mp`. I make it a field so `onDestroy` can call `listen` with `LISTEN_NONE`. I guard against a null manager. This sits next to the existing `removeCallbacks` for the seek-bar runnable, before `mp.release()`.

`aartifirst` starts at 1. The two handlers that set `firsttimenext1`, `firsttimenext2` and `page` to 2 do not touch it. My reading is that the play handler uses `aartifirst == 1` to switch to this screen's default track on the first tap. If the user navigates first, that later play would probably yank them back. Setting `aartifirst = 2` in both handlers marks the first play as already handled. I still need to confirm against the play handler that nothing else depends on it staying 1.

The sibling aarti activities share this structure and need the same four fixes, including their comments. Tests should check these things. After turning repeat on and pressing next, the new `mp` reports `isLooping()` true, and false after turning it off. A bell player is released once its sound completes. `onDestroy` unregisters the call listener, so a simulated ringing state afterwards does not touch the player. Pressing next and then play keeps the track the user chose.